On the service payment screen, the struck-through original price loses its normal text rendering (such as anti-aliasing), so it looks rough next to the actual price. Separately, returning from payment with no error message can crash. The price should keep its look while struck through, and the result handler should tolerate a missing message.

When the actual amount differs from the list amount, the screen sets the paint flags of tvTotalPrice to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView already had are cleared, probably including anti-aliasing. I'll OR the strike-through bit into the current value from getPaintFlags() so the existing flags stay. The order detail screens use the same pattern, so they need the same fix. I'm not switching to setPaintFlags on the view itself, because keeping the call on the paint keeps this change small.

In onActivityResult, error_msg.equals("wx_app_not_installed") throws if the result carries no error_msg. I'll reverse the comparison so the literal is the receiver. A null then simply skips the WeChat toast. Tests should check that the struck-through price keeps its other flags, and that a result without error_msg no longer crashes while "wx_app_not_installed" still shows wechat_not_installed.